When an administrator (role "-1") adds a university, the app also bumps the `NumberOfIntituationsRegisteredInApp` counter under "Instituations". Today it does this with a second, separate read of the whole "Instituations" node after the university is saved, and it tracks approval in a separate activity field that only copies the university's own flag. That means two reads per save and duplicated state. It also risks a crash if the counter value comes back null. I want an approved university counted from the data already loaded for the save, with pending ones still left uncounted.

Right now the save flow sets `u.isApproved` and also an activity-level `IsApproved` when the current user's role is "-1". It then reads "Instituations" once to compute `u.id` from the children count and writes the university. Afterwards it calls `UpdateNumberOfInstituations`, which, if `IsApproved` is set, registers a second single-value listener on the same node. That listener loops over every child and, when it finds the `NumberOfIntituationsRegisteredInApp` key, writes back its value plus one. The second round-trip is redundant, since the snapshot from the first read already holds the counter. The `IsApproved` field is just a mirror of `u.isApproved`. The `!!` on the counter value also runs inside the callback, where the surrounding try/catch in `UpdateNumberOfInstituations` does not reach, so a null value would probably crash.

I'll drop the field and the helper. Inside the existing `onDataChange`, after `updateChildren(u.ToMap())`, I'll check `u.isApproved` directly. I'll then read the counter with `dataSnapshot.child(...)` instead of looping, and write back the value plus one only through a safe call, so a missing counter means no write rather than a throw. I considered keeping the helper and just passing it the snapshot. Inlining is shorter and removes the shared mutable flag entirely, so I'm going with that. This is still a read-then-write rather than a transaction, so two admins saving at the same moment could collide. That is the same as before, and not something this change fixes.

Non-admin saves must not touch the counter. The id computation keeps counting every child, the counter key included, as the existing comment says. A test should check three things: an admin save raises the counter by exactly one, a non-admin save leaves it unchanged, and a missing counter key neither crashes nor creates a counter. `UploadImage` here is a separate concern and still needs a look on its own.